The category tests have a helper that opens only the first file in a category screen. Any test that needs a different file repeats the click-then-idle sequence by hand: the loop that checks every file in each category does, and so does the bookmark test's star helper. The duplicated sequence is easy to get wrong, for example by forgetting to wait for the UI to settle. I'd like a single shared way to open any file by its position in the list. All test classes, including the font and bookmark tests, should use it, so that opening a file behaves the same everywhere.

Right now CategoryTest has a static helper, openFirstFile(Activity), that takes files(category).get(0), clicks it, and then calls idle(0) so the click's effects finish before assertions run. Most tests use it: sharing, starring, long-press copy, the toolbar test, the back-key test, and the setup inside the font test's firstMessage. The one test that walks every file in every category can't use it, because it needs file f, not file 0. So it inlines files(category).get(f).performClick() followed by idle(0). BookmarkTest's star helper does the same for an arbitrary file index.

The real problem is that the helper is hard-wired to index 0. Two pieces of code rebuild its body by hand just to choose a different file. That duplication is fragile. If opening a file ever needs extra steps, such as a longer idle or a scroll, only the helper would pick them up and the inlined copies would quietly diverge.

I see two ways to fix it. I could keep openFirstFile and add a second, index-taking helper alongside it. Or I could replace it with a single openFile(Activity category, int file). Keeping both leaves two names for one action. The first-file case is just index 0, and writing openFile(list, 0) is just as readable. So I'll replace the old helper with the parameterised one and keep the body unchanged apart from the index: click files(category).get(file), then idle(0). Because this is a rename plus a new parameter, every call site has to move in the same change. That covers the CategoryTest tests, FontAndSizeTest.firstMessage, and BookmarkTest.star, where the inlined pair collapses to openFile(list, file). Those other classes reach the helper by its bare name, so they probably import it statically from CategoryTest. The import lines would need a look to confirm they name openFile once openFirstFile is gone, or the build will break.

On edge cases: the index goes straight into a list get, so an index outside the list throws. In a test that is the right failure, and it is what the inlined code already did. In the every-file loop, count is read once before iterating, and each pass calls files(category) again inside the helper. That matches the current behaviour, so nothing changes there. The toolbar and star tests press tool 0 to go back and then open the first file again. They now call openFile(list, 0) the same way, so the re-open path still gets idle(0).

No production code changes, so the check is simply that the suites keep passing with the same assertions. In particular, the every-file loop should still see the right title and at least two messages for each file. The asheghane first file should still have 11 messages, and the bookmark star helper should still return the starred message's text. If any of these break, it means the helper's behaviour drifted from the inlined version. That is exactly what this consolidation is meant to prevent from now on.

Finally, I'll search the project for any remaining openFirstFile reference or any leftover inline get(...).performClick() followed by idle(0) on files(...). Any I find should be converted too, so that the shared helper is the only way tests open a file.